The viewer's UI tests cannot touch anything the program shows in a native dialog, such as the About box. Worse, once such a dialog is open, the next test that reaches into the UI thread blocks forever, and a stuck program thread can keep the whole test run from ending. The save test can also pass on files left by an earlier run. I want the tests to answer native dialogs the way a user would, by pointer and keyboard, and to fail with a clear message when the UI is busy instead of hanging. The About box needs a test of its own, and a failing exit test should show where the program is stuck.

Today `ui` runs each step through `profile.getDisplay().syncExec` and waits as long as that takes. That is fine while the program's UI thread is idle in its event loop. When the program opens a native dialog, though, the UI thread sits in that dialog's own loop. A native message or folder box probably won't get to our runnable at all, or won't finish, so the test thread blocks with no limit and no sign of why. The program itself runs on a plain `Thread` started in `start`, so if it never returns, that non-daemon thread can keep the JVM alive after the tests are done.

To fix the hang, I'll post the step with `asyncExec` and wait on a `CountDownLatch` for at most 60 seconds. If the latch doesn't count down in time, I throw an `AssertionError` saying the UI thread is busy. The result and exception handling stay as they are: an `Exception` is rethrown as is, any other throwable as an `Error`. I'll also mark the program thread as a daemon, so a program that never exits can't hold up the run. For the exit test, a bare `assertFalse(thread.isAlive())` says nothing useful, so its message should be the thread's stack trace. That shows exactly where the program is stuck.

To actually reach a native dialog, SWT widgets are no help, because the dialog isn't one of our widgets. Driving it from outside the process, as a user would, looks like the honest way. I'll shell out to `xdotool`. I can list the visible windows before the action, then wait for a window that wasn't there before. I'll ignore anything whose geometry is under three digits in either dimension, since tiny helper windows probably show up too, and I'll drop a window if querying it fails. Then I give the dialog a moment to settle, put the pointer in its middle so it has focus, and send each step as an xdotool command with its arguments, such as "key Return", pausing between steps. The helper returns the window it found, so the test can wait until that window has gone. The About test has to click the menu item through `asyncExec`, not `ui`, because the click doesn't return until the box closes.

The fixed sleeps are a weakness, but a dialog that has just been mapped often drops early keystrokes. Waiting for the window alone isn't enough. Splitting each step on spaces means a step can't carry an argument that contains a space. That is fine for paths like a temp folder and for key names.

Two smaller things come up. `FILES` becomes an absolute file. A path typed into a native folder dialog, or resolved after the program changes its own directory, probably needs to be absolute to mean the same place. And `saveAll` now deletes whatever sits in the target folder before it saves. Otherwise a second run finds SHORT.TXT and BIGTEXT.TXT from the last run, and the content checks pass even if nothing was written. Plain files and empty folders get deleted, which is enough for a flat save.

For tests, the About test should open the box, answer it with Return, and assert the window disappears. That proves both the answering helper and that `ui` calls afterward aren't stuck behind a modal loop. The save test should assert that `WORK` doesn't exist beforehand, so it really starts from a fresh state. The exit test keeps checking the saved profile entries, now with the stack trace as its failure message.